When an auth session request fails at the transport level or gets a response, the outcome reaches the caller's callback through its own direct call, not through the class's shared delivery path. Both outcomes should go through that one path so callers always see the same behaviour.

Right now `onFailure` posts a lambda to `AuthSessionManager.getMainHandler()` that calls `callback.onComplete(null, false, false)` directly. `onResponse` posts one that calls `callback.onComplete(result, true, httpSuccess)`. The class already has a static `deliverFailure(AuthSessionManager.JsonCallback)`, probably used elsewhere for failures. So the network callbacks skip whatever that helper does, and any handling added there would silently miss these two paths. I could copy the same handling into each lambda, but that only builds a second copy that will drift. Instead, `onFailure` will post `deliverFailure(callback)`, and `onResponse` will post a matching static result helper that takes the callback, the parsed JSON and the HTTP-success flag.

I still need to check that `deliverFailure` keeps the documented transport-failure contract: a null response with both flags false. The `result` local has to stay, because `json` is reassigned and cannot be captured by the lambda. Tests should check that a transport failure reaches `onComplete` on the main handler with null, false, false. They should also check that a response passes the parsed object, true, and the real HTTP-success value, for both a 2xx and a non-2xx status.